When an existing consumption is opened for editing, the form fills in the date, name and consumable setting, but the change-reason spinner stays on its first entry. Saving without noticing can silently change the stored reason. The spinner should show the consumption's saved reason. If that reason is missing or not among the offered reasons, it should fall back to the first entry. The fragment also refers to helper calls and imports that are hard to read. It still points at the old `BaseActivity` and `AccountSpinnerAdapter` packages. It needs to build against their current locations, as its sibling form fragments now do.

Today `showConsumption` copies the consumption's change date into `nameInput`, its name into `descriptionInput`, and its consumable settings name into `categoryInput`. It never touches `typeSpinner`. Because the spinner's selected item is what the form reads back as the change reason, an edited consumption goes out with whatever reason sits at position zero unless the user corrects it. That is the actual bug. The fix belongs in `showConsumption`, next to the other field restores.

To find the position I use `reasonAdapter.getPosition(consumption.getChangeReason())` and clamp it with `Math.max(0, …)`. `ArrayAdapter.getPosition` returns -1 when the value is not in the list, and that includes a null reason. Passing -1 to `setSelection` is not what I want. Zero keeps the current behaviour for unknown reasons instead of failing. Ordering matters here. In `onViewCreated`, `reasonAdapter` is built from `DataManager.getConsumptionReason()` and attached to the spinner before `populateDetails()` runs, and the comment there says so. So the adapter should exist whenever the edit path fills the form. `showConsumption` is also called with the server's response after a create or an update. The spinner will then mirror the saved reason, which is what I want. I could instead iterate the reason list and compare strings by hand, but the adapter already backs the spinner, so its own lookup keeps the two consistent.

Alongside that, the file calls several short helpers whose meaning is unclear: `o()`, `w()`, `E().V0()`, and `disposables.c(...)`. From how they are used, `o()` is probably the hosting activity, since it is cast to `BaseActivity`, passed to dialogs and adapters, and used for `setTitle`. `w()` is handed to `NetworkClient.getRetroClient` where a context fits. `E().V0()` runs where the form closes back to the previous screen. `c` is applied to each `Disposable` the form creates. I replace these with the ordinary names: `getActivity()`, `getContext()`, `getParentFragmentManager().popBackStack()`, and `disposables.add(...)`. The sibling fragments are getting the same treatment, so this file should read the same way.

I stay with `getActivity()` rather than `requireActivity()` in this file. That keeps the null behaviour of each call site as plain as before and does not introduce new exceptions at lifecycle edges. Two of the other fragments use `requireActivity()`, so the choice is worth a later look across all of them. The imports also move, from `activity.BaseActivity` and `adapter.AccountSpinnerAdapter` to `base.BaseActivity` and `app.adapters.AccountSpinnerAdapter`, to match where the other forms now import them. I still need to confirm that `create(...)` and the four-argument constructor of `AccountSpinnerAdapter` have the same signatures in the new package.

The two success callbacks and the discard callback share the same close sequence: pop the back stack, then set the title. The update-success path additionally clears `setFormOpen(false)` on `BaseActivity`. Only the names change in these paths. The discard path keeps `StringRes.backTitle` and the success path keeps `StringRes.consumptionTitle`. `loadConsumableItems` still caches items in `DataManager` before building its adapter. All three request subscriptions, for create, update and item loading, still go into `disposables`.

A test should open the form with a consumption whose reason is in the list and check that the spinner shows that reason. It should also use a reason outside the list and a null reason, and check that both land on position zero. A create-then-update round trip should leave the spinner on the returned reason. It is also worth checking that discard and the success confirm each pop exactly one back-stack entry and set the expected title. Finally, the create, update and item-loading subscriptions should all end up in `disposables`, so they are released with the fragment.